The session cannot take the user info reply as it arrives. Its balance, channel list and AES key and iv need to land in the session fields the app already reads. The class also still imports LocalStore and LoginSession from their old package.

UserSession already holds a scale, a list of selected ids, a last-login URL and a secret key. The new user info reply carries balance, channelList, key and iv. The balance is what the app shows as the scale. The key and iv are what the AesData decoding reads from lastLoginUrl and secretKey, the slots CheckTokenManager fills. AreaCodeManager no longer writes checkMac into lastLoginUrl, so the key probably has to come from user info now. I could add new fields, but then every reader would need to change. Instead I add thin setters named after the reply's fields that forward to setScale, setSelectedIds, setLastLoginUrl and setSecretKey, with comments that say where the balance and the key and iv end up.

LocalStore and LoginSession now live in com.gartera.util.store, so those imports change. PackageKeys stays in util.storage. The code that applies a user info reply still needs a look. In particular, a missing key, iv or channel list would simply overwrite the current value with null. A test should apply a reply and check that the scale, selected ids, last-login URL and secret key hold the balance, channel list, key and iv.